DefaultModuleHolder builds its shared empty serializers module by calling `g9.j0_2.h()` five times. It is unclear what that helper returns or why this class depends on it. The empty module should be built in a way whose meaning is plain to any reader, with no reliance on that opaque class.

Today the static `emptyModule` is built once at class load. It is a SerializersModuleImpl that gets `j0_2.h()` for each of its five map arguments, plus `false`. The name says nothing about what it returns. I take it to give an empty map, since the module is meant to be empty, but the call hides that intent. It also ties this class to the `g9` package. The constructor expects Maps, and only the first one, class to contextual serializer, is ever read by `getContextual`. So what matters is that each argument is an empty, non-null map. I'll use Kotlin's `MapsKt.emptyMap()`, which states that directly and fits the `java.util.Map` types this module already uses. Building fresh Java HashMaps would also work, but it would allocate five mutable maps for no reason.

The import changes with it. Other uses of `j0_2` elsewhere still need a look. A test should check that `getModule` always returns the same instance and that `getContextual` gives null for any class.